When the incoming-call notification creates its channel, the channel comes out with the default sound and without public lock-screen visibility. Ringing is handled elsewhere, so the notification should stay silent and show its caller on the lock screen. The channel should get these settings whenever the notification creates it.

In this method the code looks up the channel by getChannelId() and creates it with IMPORTANCE_HIGH only if it is missing. It then calls setLockscreenVisibility(VISIBILITY_PUBLIC) on the channel object after creation. That call comes too late. Android copies a channel's settings when createNotificationChannel runs, and any later setter on the local object is never registered. The public visibility therefore never takes effect, and no sound is ever cleared, so a new channel plays the default notification sound. The fix is to set the sound to null and the visibility to public before the create call, and to drop the late setter. I will not reapply the settings to an existing channel. The comment already says an existing channel keeps the settings it was first created with, and the system would ignore those changes anyway.

The same create-then-set pattern exists in NotificationHelper, which postNotification uses, so I will fix both places together. A Robolectric test should post an incoming call, fetch the channel by NotificationHelper.getChannelId(), and assert that getSound() is null and the lock-screen visibility is VISIBILITY_PUBLIC.